Across the app's fragments (login, forgot password, reset password, feedback, home), the "no internet" and generic failure messages are typed out as literal strings every time they are used. That means many copies of "Please Check Your Internet Connection and Try Again!" and "Something went wrong, Please try again." scattered through the code. Changing the wording, or fixing a typo, means finding every copy, and the copies can drift apart. I want each of these two user-facing messages defined once and used everywhere. What users see should not change.

In the login fragment, the submit handler first checks Utils.isConnectingToInternet and shows a short Toast with the literal "Please Check Your Internet Connection and Try Again!" if the check fails. The error observer shows "Something went wrong, Please try again." through Utils.showDialog in several places: when the throwable is not an HttpException, when parsing the error JSON throws a JSONException in the two status-code branches (the second is 401), and in the final else branch. The other fragments repeat the same two literals. Sometimes the no-internet text goes to a Toast, and sometimes, as in HomeFragment and FeedbackFragment when fetching the project list, to a dialog.

I'll put both strings as constants on ApplicationConstant in the constants package and reference them everywhere. The names are No_INTERNET and ANYTHING_WRONG, which match the constant style the project probably already uses. This is a plain text substitution. The control flow, the Toast durations (SHORT here, LONG in ResetPassword and ForgotPassword), the Log.d calls and the early returns all stay exactly as they are. Each fragment needs the new import. Moving the text to strings.xml would also allow localisation, but every call site passes a Java String to Toast.makeText or Utils.showDialog. A constant keeps the call sites unchanged in shape, and it needs no Context for lookup. Localisation could come later.

The constant values must equal the old literals character for character, including the capitalisation, the "!" and the comma. Otherwise user-visible text changes silently. FeedbackFragment's "Some Input data is Incorrect or Missing" is a different message and is left out of this pass. A test should check that the two constants hold exactly the previous strings. Ideally it should also check that an offline submit and a non-HTTP error still show them.